Animal types are written as bare numbers across the play code: 1 is sheep, 2 cattle, 3 pig, 4 wolf, and 0 means no type. Cattle and the other code that checks types all repeat these magic numbers. Give each type one shared named value, so the meaning is clear and the values cannot drift apart.

Right now Cattle's CreateLayer-style setup writes pCattle.mType = 2. That 2 only matters because other code reads it elsewhere. SurfacePlay switches on 1 through 4 to pick Sheep, Cattle, Pig or Wolf, and it picks the dust offset (Y - 15 for cattle, Y - 8 for sheep). It also treats 4 as the wolf when an animal falls or enters a house. House uses 1, 2 and 3 for its bridge and icon frames. Nothing ties these literals together, so a typo in any one place would quietly break the game. Named constants in code.Definition (SHEEP, CATTLE, PIG, WOLF, NULL) fix that.

In Cattle I import code.Definition and assign kANIMAL_TYPE_CATTLE. Sheep, Pig, Wolf, House and SurfacePlay get the same treatment. The constants must be compile-time constants with the old values, since they appear as case labels and go into byte parameters. Behaviour must stay exactly the same. A test should check that each animal's mType still equals its old number and that drop dispatch picks the same class.